Other parts of the client need to know whether a multiplayer join has been sent but not yet confirmed, and whether the outgoing mission cleanup has finished. That state is private to the multiplayer manager today. The remote-player join path should also check the current session through the manager's usual accessor.

When a remote player joins, the manager makes it unselectable. It then opens the assist wait dialog only if a session exists and no dialog state is set, so a second join does not open a second dialog. That session check calls getActiveSession, while getCurrentSession already returns activeGame. This is probably part of a wider naming cleanup that is touching other files as well. I am switching the check to getCurrentSession so the manager uses one session accessor. Before I drop the old method, I still need to confirm it returns the same thing and find any other callers.

For outside callers I am adding two read-only accessors rather than making the fields public. One returns pendingSession, which is null when no join is outstanding. The other reports cleanup as complete whenever the `ready` flag is clear. That flag name is unclear, so the inversion belongs inside the manager where the flag lives, not in every caller. Tests should pin three things. The pending accessor must return exactly the stored mission or null. Cleanup must read as incomplete while `ready` is set. The wait dialog must still open only when a current session exists and no dialog state is set.